The boot test suite has no check that CORS works when it is turned on through the framework's own `wjee.cors.enabled` property. If the CORS setup driven by those properties breaks, for example a preflight that stops returning the allowed origin or the max-age, nothing catches it, and browser clients on other origins then fail in ways that are hard to trace. I want the integration test to start the app with CORS enabled and to confirm that a real preflight request from a foreign origin gets the expected CORS response headers.

The suite starts `TestApp` once in a `@BeforeAll` with only `--server.port=0`. The tests then check beans and properties through `SpringUtils`, so CORS is never switched on and never exercised. I'll add `--wjee.cors.enabled=true` to the startup arguments. That way the same booted context covers the CORS path without needing a second application start, which would slow the suite down.

For the check itself I want a real HTTP preflight, not an inspection of some configuration bean. What matters is what a browser receives. `RestTemplate` is already imported, but it gets awkward with OPTIONS requests and with restricted headers like `Origin`, so I'll use the JDK `HttpClient`. The port comes from `SpringUtils.getProperty("local.server.port")`, since the server binds to a random port. The request is an OPTIONS to an arbitrary path, `/any`. It carries `Origin`, `Access-Control-Request-Method: PUT`, and a custom request header `deviceNo`. That makes it a genuine preflight with a non-simple method and a custom header. The path is probably unmapped, but CORS preflight handling should answer regardless.

The assertions pin down two things. `Access-Control-Allow-Origin` must be `*`, and `Access-Control-Max-Age` must be `1800`. I believe those are the defaults the wjee CORS properties produce when only `enabled` is set, but I should check the properties class to confirm that. If the origin is ever echoed back instead of `*` (for example because credentials are allowed), this assertion will flag the change. I'll read the headers with `firstValue(...).orElse(null)` so that a missing header fails with a clear equality message rather than an exception. I also need to import `assertEquals`.